Several view models name their paged-list mediators after things they don't hold. FeedRefreshViewModel calls its entry list refreshState. CleanupViewModel calls its search results feedLiveData. YoutubeFeedViewModel calls its video list loadMoreResults. Anyone reading the fragments and tests is misled about what they observe. The fields should be named for their contents, with behaviour unchanged.

In the entry list fragment, onActivityCreated builds a LivePagedListBuilder list of Entry. It removes the previous model.entriesSource from the view model's mediator, stores the new list as entriesSource, and adds it as a source through LiveDataObserver. The fragment then observes that mediator with EntryObserver on the view lifecycle owner. The mediator is called refreshState, but refresh progress is tracked separately through WorkManager under "tag_feed_refresh_work" plus the category id. So the name suggests work status when it really carries the paged entries. The same mismatch shows up as feedLiveData holding search results and loadMoreResults holding every video list.

I'll rename each field to describe its data: entries, searchResults and videos. This is a rename, not a redesign. It could sit alongside the existing remove-then-add logic, but that logic and the lifecycle binding stay as they are. Every reference has to move together or the build breaks. That covers the view models, EntrySearchFragment, VideoListLoader, UiActionTask and the observeForever call in MainScreenTest. Comments that name the old fields need updating too. The existing test should keep passing unchanged apart from the field name, which confirms that behaviour is preserved.